The FootprintViewModel factory in app.di is hard to read and maintain. Its base type, the function interface it implements, the scope and parameter types, the null-argument check and the class-lookup helper all go by short, unclear names such as io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2.e and c0_2.b. Nobody can tell at a glance that this is a Koin viewModel definition. The factory should use the actual Kotlin and Koin types and calls, so its purpose is obvious. Behaviour must stay exactly as it is today.

Today FootprintViewModelFactory extends io.o_2 and implements ho.p_2 over ns.a_2 and ks.a_2. Its method s first passes both arguments through io.n_2.e, labelled "$this$viewModel" and "it". It then builds a FootprintViewModel from four lookups of the form scope.c(c0_2.b(X.class), null, null): MeRepository, ConstantsRepository, VisitorApi and FootprintUserDatabase, in that order. The shape matches a Koin viewModel lambda exactly. The base is a Kotlin Lambda, the interface a Function2 of Scope and ParametersHolder, the check Intrinsics.checkNotNullParameter, the class helper Reflection.getOrCreateKotlinClass and the lookup Scope.get. The cryptic names only hide that.

I will rename to those library types and calls directly, rather than adding local aliases or wrapper helpers. A wrapper would just put another layer of unclear indirection in front of the real API. The sibling factories in this package, such as WithdrawViewModel, SecretViewModel, MyPageViewModel and PurchaseMembershipViewModel, follow the same pattern and get the same treatment, so the package reads consistently. The rest must stay the same. That covers the argument order, the null qualifier and parameter passed to every lookup, the casts, the check labels, the singleton INSTANCE and the method name s. Whether s lines up with Function2's invoke in the rest of the build probably still needs a look, but I leave it untouched here.

The class comment says that parametersHolder supplies no constructor arguments. The inline comment says that evaluation is left to right, so a failed MeRepository lookup means the database is never fetched. Both stay true, and the comments stay as they are. A test should check four things. The factory resolves the four dependencies in order from the scope and passes them to the constructor. A throwing MeRepository lookup means FootprintUserDatabase is never requested. A null scope or null holder is rejected with the existing label. Nothing is read from parametersHolder.